When the review details request comes back with no usable response, the review screen runs its own hand-written check that only catches an empty body. Other screens handle bad responses the same loose way, each slightly differently. Review details should handle invalid responses the same way as the rest of the app, so users get consistent feedback.

Right now mReviewDetailsResponseDataCallback checks only whether response.body() is null. If it is, it dismisses the dialog through DialogHelper, shows the error_request_failed snackbar, and returns. Otherwise it goes on to the response-code-3 handling. The same few lines are copied into other activities, and they differ: FeedActivity also checks isSuccessful, this one does not. The project already has ResponseValidator, which CatalogProductActivity uses. So I would rather call ResponseValidator.isValidResponse(ReviewActivity.this, response, true) and return early when it fails than keep patching each copy by hand.

I still need to confirm that the validator, with the true flag, dismisses the loading dialog and shows an error. Otherwise, dropping the explicit DialogHelper.dismiss could leave the spinner on screen. I also need to check whether the AppUtils and DialogHelper imports are still used elsewhere in the file. A test should cover three cases. A null body should dismiss the dialog, show an error, and skip the code-3 retry. An unsuccessful HTTP response should be handled in the same consistent way. A valid body should still reach the code-3 handling.